In the paths picker, a row for a child path is drawn in its parent's colours. If the parent is filled red, the child's thumbnail is filled red too, so it looks like the parent rather than itself. Every other row shows its path as a teal outline, and a child row should look the same way. It still follows its parent's cap, join and stroke width as it does now. This matters because the picker is how the user tells overlapping paths apart, and a child dressed in its parent's fill is easy to mistake for the parent.

When PathsView draws a row, it first saves some of the path's settings, such as its strokeJoin and opacity, and raises the opacity to at least 64. For a path that hasParent(), it then copies the parent's strokeGradient, fillColor and fillGradient onto the child, and also the parent's cap and join. It copies the parent's strokeWidthRatio only when that ratio is above 0.01f. The comment above this block describes the same behaviour. So a child of a red-filled arc is painted as a red filled shape, instead of the outline every other row gets.

The fix is to stop copying the colour fields: strokeGradient, fillColor and fillGradient. The cap, join and width inheritance stays as it is, and the comment should be reworded to say the child takes its parent's cap and join but not its colours. I could instead draw the child with some special picker styling. But the picker already has its usual outline styling, which is probably why other rows come out teal, and the child only needs to stop overriding it. I also need to check whether the fields copied today are put back after drawing. If they are not, the picker may have been leaving the parent's colours on the child itself, and dropping the copy removes that as well.

The test builds the case from the editor. It creates an arc, sets its fillColor to Color.RED, and uses action_bound to add a second arc, then asserts that the new selection's parent is the arc. It cancels bound mode, taps an empty spot at (5, 5), then taps the centre of the child's tight box so the picker lists the overlapping paths. It waits until a row whose first item is the child appears, and draws that row's path_view into a bitmap.

The test counts reddish pixels (red above 150, green below 100) and tealish ones (red below 60, green above 60), ignoring fully transparent pixels. It must find no red pixels and at least one teal pixel. The teal check matters because it proves the child is still drawn, and not just left blank. The colour bands are kept loose so that antialiasing and the raised minimum opacity do not make the test flaky.